The highlight helper treats its key as a regular expression, so keys with characters like "." or "(" split in the wrong place or throw. The mobile-number check also accepts a comma as the second digit. Both should match what users actually type.

Right now getSpannable calls content.split(key, 2) on the raw key. That means any regex metacharacter in the key changes the match. A "." matches any character, and an unbalanced "(" throws PatternSyntaxException. Callers pass search text, not patterns. I quote the key with Pattern.quote so the split is literal. I keep the limit of 2 so only the first occurrence splits, and I keep the fallback for when nothing matches, which puts the whole content first and leaves the second part empty. Escaping by hand in each caller would be fragile, so the quoting belongs here. The file probably already imports Pattern, since isMobile uses it, but that still needs a look.

In isMobile the class [3,4,5,6,7,8,9] lets a literal comma through as the second character. Writing it as [3-9] keeps the intended 13–19 prefix and drops the comma. Null input is still not handled, and I leave that documented. Tests should cover a key containing "." or "(", a key that does not match, and "1,123456789" being rejected while a 13–19 number passes.